The pending-order modify screen can crash when it is shown without an order to edit. This can happen, for example, if the screen is recreated after its data is gone. When no order exists, the screen should close cleanly instead. Separately, when the price field gets focus, the screen does not track that focus, so price-related behavior misfires. Focus on the price field should be recognised like focus on the other inputs.

Right now `initViews` reads `orderModel.getInt("ExpireType")` with no check, and `initData` passes `orderModel` to `AppUtils.getSymbolName`. If `orderModel` is null when the fragment starts, one of these probably throws first. I'll guard `initViews`: when the model is null, finish the hosting activity if there is one and return. Editing an order that doesn't exist makes no sense, so leaving the screen is better than showing empty fields. `initData` also gets an early return on null, because it may still run after `initViews` bails out. The null check in `initViews` goes right after `super.initViews()` so the parent setup still runs. `getActivity()` can be null if the fragment is detached, which is why that call has its own check.

In `onFocusChange`, the code compares `v` to `m_priceEditView`. But the view that actually gets focus is the numeric input inside that widget, not the wrapper. So `focusedField = 1` is probably never set. Comparing against `m_priceEditView.getNumericInput()` matches how the win input is already handled through `mBottomview.getWinInput()`. A test should cover two cases. First, starting the fragment with a null `orderModel` finishes the activity without an exception. Second, focusing the price's numeric input sets `focusedField` to 1.